The inspection screen crashes if a server reply comes back after the user has already left it. The reply might be for pass, improve, clear station, a per-key update or the line mapping load. Each failure path tries to show a warning dialog against the screen's activity, and by then that activity is gone. On a slow network, switching tabs or closing the screen mid-request is enough to bring the app down. The wanted behaviour is that a late reply for a screen that no longer exists is quietly dropped. Warnings should still appear as before while the screen is attached.

Every Retrofit callback in FragmentInspection reports problems through MessageDialog.Show, passing `activity!!` as the host. This applies to the body-is-null branch of onResponse, to the non-positive-result branch of the ClearStation response, and to every onFailure. The LineMapping load does the same with `activity ?: throw NullPointerException()`, which has the same effect written out longhand. These callbacks arrive asynchronously. If the fragment has been detached by the time they run, `activity` is null and the force-unwrap throws on the main thread, killing the app.

The cause is not the error handling itself but the assumption that the fragment outlives its requests. Nothing here ties the enqueued calls to the fragment's lifecycle. A user who taps pass or clear and then moves to another bottom tab can easily outrun the network. When the screen is gone there is nobody to warn, so the right outcome is simply to stop. I'll change each host argument to `activity ?: return`. Inside these anonymous Callback objects, that return leaves only the callback method. In the error branches that already end with `return`, nothing after the dialog call is skipped that would otherwise have run.

I could cancel the calls when the view is destroyed, or put an `isAdded` guard at the top of each callback. Cancelling would mean keeping references to every Call and adding teardown code, and it would still race with a reply already queued on the main thread. A top-of-callback guard would also skip `showProgress(false)` and any success-path work, which I don't want to change here. The inline elvis keeps the fix at exactly the point where the null is dereferenced. It leaves everything before it, including `showProgress(false)`, running as it does today. It also matches the pattern I'm applying in DialogFragmentReject, DialogFragmentRFT and FragmentSwitch.

There are edge cases in evaluation order. The message string is built before the host argument is evaluated. So `response!!.errorBody()!!.string()` and `t!!.message` are still read even when the activity turns out to be null. That is harmless, but it means those existing force-unwraps on `response` and `t` are untouched and would still throw if Retrofit ever passed nulls. I'm not addressing that here. In the LineMapping path, returning early still leaves inspectionLineAdapter null. Per the existing comment, the next PageLoad then repeats the full setup, which is the behaviour I want for a detached screen anyway.

The success branches of these callbacks probably touch views or `activity` in ways that could also fail after detachment. I still need to look at them rather than assume they are fine. This change only covers the paths that show a warning. The sibling dialogs and the switch fragment get the same treatment so that their warning paths no longer crash on a missing host.

A test should pin down that a failure or null-body response delivered after the fragment is detached does not throw and shows no dialog. A matching test should check that while the fragment is attached, the same responses still open the warning dialog with the same text. The ClearStation non-positive branch deserves its own case, since it reports the server's `value` field rather than the error body. The LineMapping empty-result case should be covered too, so that the explicit NullPointerException path no longer fires.